The app now calls its backend over https, but the stub backend the tests use only speaks plain HTTP and only catches traffic routed through the JVM's plain-http proxy setting. The app's requests never reach the stub, so tests that check what the backend received, such as the report and update-check calls, find nothing. The stub needs to accept the app's https requests when the tests point the JVM's proxy at it. It should keep recording each request's path and fields and keep serving share text, and `point()` and `port()` should work as they do now.

Right now the stub is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on the requested port. `point()` sets `http.proxyHost` and `http.proxyPort`. That only works for plain-http URLs: the JVM sends the absolute-URI request to the proxy, and the stub's single "/" context handles it by path, records it in `requests`, and answers share-config lookups.

Now that the app's backend URL is https, the JVM ignores the `http.proxy*` properties for those calls. It looks at `https.proxyHost` and `https.proxyPort` instead. It sends a CONNECT request to that proxy, expects a 200, then starts a TLS handshake through the tunnel and checks the backend's hostname against the certificate. Pointing `https.proxy*` at the existing server is not enough. The HttpServer would treat the CONNECT as an ordinary request, and even if it tunnelled, nothing on the far side would speak TLS.

I'll split the job in two. An `HttpsServer` on an ephemeral loopback port runs the existing `handle` unchanged, using an `SSLContext` built from a PKCS12 key and certificate for the backend host. The build generates that file and makes the test JVM trust it. In front of it, a plain `ServerSocket` on the requested port acts as a minimal CONNECT proxy. It reads the request head up to the blank line, answers "200 Connection established", and copies bytes both ways to the HTTPS server. The JDK's http server has no CONNECT tunnelling, so this small forwarder is the simplest route. Swapping the app's base URL during tests would stop exercising the real address, and switching off certificate checks in the client is not something I want the tests to depend on. `port()` now returns the proxy's port, so callers that pass 0 and read the port back don't need to change.

Some details need care. The head-reading loop tracks the last non-CR byte, so both CRLF CRLF and bare LF LF count as the end of the headers, and EOF ends the loop too. For the tunnel, one thread copies app-to-server and then calls `shutdownOutput`, so the server sees end of input. The connection thread copies server-to-app and then joins that thread. Try-with-resources closes both sockets. The accept loop runs on a daemon thread so it can't keep the JVM alive. It exits when `stop()` closes the listening socket, because `accept` throws and the loop sees `isClosed`. That means `stop()` now declares `IOException`, and callers have to handle it. The keystore is opened from a path relative to the working directory, so tests must run from the module directory. A missing file, or a security-API failure wrapped in `IOException`, makes construction fail loudly rather than hang.

Other things have to land alongside this. The build must create the key and certificate and make the test JVM trust them. `stop()` callers need to compile against the new `throws` clause. The app's https base URL probably needs a look to confirm it matches the certificate's host.

For tests, the existing report test already checks that fields still arrive intact through the tunnel. I'll add a test that fires the app-update call through `apiService` and waits, with `Host.idleUntil`, until a request on the update path has been recorded. That pins down the full route: JVM https proxy, CONNECT, TLS handshake with a trusted certificate, and the handler recording the request.